In the bank account screen, the methods that fetch the CASA balance and the mini statement take a parameter named `str`. That name says nothing about what the string is, so readers have to trace the body to learn that it is a device token. The Javadoc already speaks of it as a token. The parameter should be named for what it holds, so the code reads clearly and matches its documentation. Behaviour must stay exactly the same. Similar vague local names are being cleaned up in nearby screens.

Both `fetchCasaBalance` and `fetchMiniStatement` take a single String named `str`. It is only ever used in two ways: it is checked for emptiness, and when non-empty it is placed into a `DeviceTokenRequest` through `setDeviceToken` before the repository call. In the first branch the request is always built with an empty token, and `str` is ignored there. When it is empty and that first branch does not apply, the code sets `isFromCasaBalance` or `isFromMiniStatement` to true and starts the token flow. So the value is plainly a device token, and the comments above each method already call it the token. The generic name is the only thing that is off.

I'll rename the parameter to `deviceToken` in both methods and update each use in the body: the `isEmpty` check and the `setDeviceToken` argument. I'm not touching the branch conditions, the `""` token in the first branch, or the `deviceTokenRequest2` locals, so the change stays a pure rename. Renaming those locals too is tempting but would widen the edit without making the parameter's meaning any clearer. Java call sites pass arguments by position, so callers need no edit. Nothing else in the file has to change for this to compile, but the bodies beyond what I'm editing still need a look for any other reference to `str`.

Neither method's behaviour changes. A null argument would still throw on `isEmpty` in the same place as before, and the existing try block handles it as it does now. Existing tests of the two fetch paths (empty token starting the flow, non-empty token sent in the request) should pass unchanged. No new test is needed beyond confirming the build.